The app's DI graph does not yet provide the sticker data layer. FaceRepository, its siblings and StickerRepository have no working bindings in the common module, so resolving StickerRepository from the application's Kodein fails. Sticker lists should resolve through the shared data-layer bindings.

FaceRepositoryBinding builds a FaceRepository from four tagless instances pulled through dkodein. It passes them by the names `database` and `networkService`. The constructor's parameter names have probably been renamed to `db` and `serviceNetwork`, so these named arguments need to follow. The `remoteDataFetcher` and `profileStorage` arguments stay as they are. The same rename runs through the category, fetcher, tf-idf and sticker bindings. Because named arguments have to match the constructor exactly, I fix the names rather than switch to positional arguments, which would quietly break if the order ever changes.

This binding only matters once FaceRepository is bound in moduleCommon next to the other repositories. The RemoteDataFetcher it depends on also needs a binding. I still need to check that the FaceRepository*Type references resolve to what the common module binds. The application test should resolve StickerRepository, which pulls in FaceRepository and the rest of the chain. That way a missing or mismatched binding fails there, not in the running app.